The camera/crop screen no longer compiles or behaves correctly. It still calls a permission helper the project no longer provides. Its gallery launcher uses a generic activity-result contract, but the shared camera callbacks expect a picked content URI. The auto-crop button refers to a crop view the layout binding does not define. I want the screen to build again and keep its current behaviour: ask for the camera permission, explain the reason when needed, and close if the permission is refused. Picking an image from the gallery should deliver the chosen image's URI, and auto-crop should select the full image.

Right now `requiresPermissions` goes through `Preconditions2.permissionsFor(this).request(CAMERA)`. It passes `CameraCallbacks(this)` as the granted handler, finishes the activity on denial and attaches an empty rationale. That helper is gone, so I'm switching to PermissionX, which the project can use. The comment says a denied camera permission finishes the activity, and I keep that rule in the `request` result lambda: if `allGranted` is false, call `finish()`. `CameraCallbacks(this)` moves into `onExplainRequestReason`. I still need to check that `CameraCallbacks` really implements PermissionX's explain-reason callback and that nothing else relied on it as a granted hook.

The pick-image launcher is registered with `StartActivityForResult` and the same `CameraCallbacks`. `CameraCallbacks` probably handles a `Uri` result, which is what `GetContent` returns, so I'm changing the contract to `GetContent`. Any caller that launched it with an `Intent` now has to pass a MIME type string instead, so call sites need checking. `CameraCallbacks` is a separate class that probably reaches into the activity for the view binding and the launcher. That is why `binding` and `pickImageLauncher` lose their `private` modifier. Exposing them is the least invasive option and avoids adding accessor methods.

In `onClick`, `R.id.autoCrop` calls `binding.cropImageView.setFullImgCrop()`. The generated binding apparently names that view `cropView`, so the reference has to follow the layout id. A test should confirm three things. Denying the camera permission finishes the activity. Cancelling the gallery picker, which gives a null URI, is handled without a crash. Tapping auto-crop sets the crop to the full image.